On the Fantuan list screen, pulling down to refresh while offline shows the "network off" toast, but the spinner never stops. Clearing the list also leaves the adapter showing rows that are no longer in the data. The pull should end cleanly when offline, and the display should always match the backing list, so the screen never gets stuck or out of sync.

Right now onRefresh empties mDataList and calls getDataFromServer. In the fetch, the offline branch only shows the toast. Nothing there calls refresh.refreshComplete(), so a pull started offline leaves the refresh header spinning. The success path also clears mDataList before adding the response data, but mFantuanAdapter is not told between the clear and the refill. Same in onRefresh. The adapter can briefly hold a count that no longer matches the list, which risks stale rows or an inconsistency crash if a layout pass happens in that window.

My fix is to notify the adapter immediately after each clear, and to call refreshComplete() in the offline branch. I'm not deferring notification to the end of the request: a request that never returns would leave the view out of sync. I'll make the same fix in the sibling screens, which share the clear-then-request pattern. Those also take loadMoreComplete(), and the member screen additionally re-enables load-more.

A test should pull offline and check that the toast appears and the pull ends. Then it should pull again online and confirm the list refills with the current data.